Screens that turn the "orderListBean" intent extra into a SelfHashMap capture the generic type through several different helper classes (TypeHolder, TypeCapture, a_2) from different packages. Capturing the type should work one consistent way across the app, so these call sites parse and behave alike.

In ReuploadAcvitity2.initViews-adjacent setup, I read "orderListBean" from the intent and parse it with JsonUtils.fromJsonType, passing the Type from an anonymous TypeHolder<SelfHashMap<String, Object>> subclass. The same pattern shows up elsewhere with reflect.TypeCapture, app.reflect.TypeHolder, typeinfo.TypeHolder and t4.a_2 (whose accessor is e() rather than getType()). It is unclear why there are so many of these. They all do the same job as Gson's TypeToken: capture a parameterized type through an anonymous subclass. So I use com.google.gson.reflect.TypeToken everywhere, including SelfHashMap.listType, rather than choosing one of the local helpers.

Here only the import and the anonymous class change. getType() stays, and orderData, loadDetails and fillOrder are unaffected. JsonUtils.fromJsonType probably passes the Type to Gson, but I still need to confirm that it accepts a plain java.lang.reflect.Type. I also need to check that no remaining file imports the old helpers before any of them is deleted. A test should parse a sample "orderListBean" and check that orderData.getAllString("license") returns the expected value.